When loading the theme fails with an exception and the last stored response is neither a conflict nor an error, the screen gets no event and stays stuck. The UI should be told the load failed. Also, a failing silent refresh behind an already shown cached theme must not disturb that theme.

In LoadThemeViewModel the outer catch logs the exception and calls postStateEvent, which, per its comment, only posts something when the last stored result was a conflict or an error. If the exception happens with any other stored response, nothing reaches the UI and the loading state never ends. The fix is to post ThemeState.Failed in that case. I keep postStateEvent as is rather than changing it, because it probably has other callers. Instead I check state.response against ApiResponse.ConflictResponse and ApiResponse.ErrorResponse next to the call and post Failed only when it is neither, so the UI never gets two events.

This raises an edge case. The silent fetchTheme(false) refresh runs inside the same try. Once the catch posts Failed, an exception from that refresh would wrongly replace the cached theme already on screen. So I wrap the silent refresh in its own try/catch that only logs. Tests should cover three cases: a thrown exception with a non-error stored response posts Failed; a conflict or error response posts only its own event; and a throwing silent refresh posts nothing.